The article-vote request classes, and their sibling request classes, can only be built with one specific repository subclass, even though they need no more than the shared base API repository as their enclosing instance. Their network calls also go through an unclear method name, and they cast responses to an unclear type. Callers should be able to pass any base repository, and the code should use plain, readable names.

Right now `LikeArticleRepository` takes a `KnowledgeBaseRepository` and uses it only as the enclosing instance through `knowledgeBaseRepository.super(params, portalCallback)`. Since `ApiRequest` is an inner class of `DeskBaseAPIRepository`, any `DeskBaseAPIRepository` would do. I'm widening the parameter type to that. Existing callers that pass a knowledge-base repository should still compile, probably because it is a subclass, but I should confirm that.

`run()` calls `super.run()`, returns early if `exception` is set, and then sends `likeArticle(articleId, categoryId, params, authToken)` through a method called `y`. I want that call to read as `enqueue` taking the same `ResponseCallback`. That depends on the call type returned by `networkInterface` offering `enqueue`, which still needs a look in the other files.

In `onSuccess`, the response is cast to an unclear type `fg.e0_2`. I'll change it to `okhttp3.ResponseBody`. The body is never used, so I could drop the cast entirely. I'd rather keep it, because it documents the expected payload and matches the sibling classes. The catch is that a wrong response type would fail there.

The same edits go into `DislikeArticleRepository`, `KBCategoryRepository`, `DownloadArticleAttachmentRepository`, `DeleteTicketCommentRepository`, `SingleCommunityCategoryRepository` and the other request classes.

A test should check four things. A request built with a plain `DeskBaseAPIRepository` must run. Success must reach `onArticleUpdated`. An error must reach `onException`. And when an exception is set during the base run, no request should be sent.